The Hilt base class for BreedFoldFragment imports its ViewModelProvider, FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager from short, unclear packages such as b.v and e.b.a.b.c. These should resolve to the real AndroidX and Dagger Hilt classes, so the fragment compiles and injects like its sibling fragments.

In this base class for BreedFoldFragment, the import block pulls ViewModelProvider from b.v, FragmentComponentManager and FragmentContextWrapper from e.b.a.b.c, and GeneratedComponentManager from e.b.b. Those package names are unclear and probably do not match what the project builds against. The class already uses readable simple names, so I can keep the body as it is and point each import at its proper home. That means androidx.lifecycle for ViewModelProvider and dagger.hilt.internal for GeneratedComponentManager. FragmentComponentManager lives in Hilt's internal managers package, and FragmentContextWrapper is nested inside ViewComponentManager there.

The BreedDataFragment base needs the identical import fix. LivestockFragment and the datachart fragments need more than that, because they also route through d.p.e_2 helpers. I don't see that here, but I still need to check the rest of this file for leftover calls like e_2.h0 or e_2.B. If any exist, they become DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The main check is that the project compiles. After that, attaching and injecting the fragment should still give it a working default view-model factory.